The incomplete-transaction card still parses saved bus cart data through the `JsonConverter` helper, unlike the rest of the JSON handling it should match. Bus carts should be read directly into a `BusBundle` so this card stops depending on that helper. Resuming a saved bus booking must keep working exactly as today.

When the card handles a bus cart, it takes `object.getCartData()` and turns it into a `BusBundle` through `new JsonConverter().fromJson(...)`. If the bundle is non-null and has a `BusTripDetailedEntity`, the saved trip is copied into the shared `BusBundle` singleton and the user resumes at seat selection. Anything else is treated as a quick-book trip. I want this class to use Gson directly, as elsewhere. That lets me drop the `JsonConverter` import and makes this card one less caller of the helper. Gson is probably already imported here, but I still need to check that. I'm calling Gson in place rather than adding another wrapper, since the call is a single line.

The null check on `busBundle` and on its trip entity stays as it is, so a cart without trip details still falls through to the quick-book path. I still need to check whether `JsonConverter` caught parse errors or used a custom Gson setup. Plain Gson throws on malformed JSON, and it may name or shape fields differently. A test should cover three cases: a cart with trip details resumes seat selection, a bundle with no trip entity goes to quick-book, and a malformed cart string does not crash the card.